The large weather widget keeps its per-update settings in static fields whose names do not say what they hold. `temperatureUnit` is a boolean, but nothing in the name tells a reader whether true means Celsius or Fahrenheit. `gpsEnabled` really means "use the device's current location instead of the saved one." That meaning changes in the update path, where it is forced off for every language except Korean. Rename these two fields so their meaning is clear at every read site. Widget behaviour must not change at all. This is a readability cleanup that lowers the chance of future unit or location mix-ups.

In `LargeWeatherWidget`, `updateAppWidget` fills two static booleans. `gpsEnabled` comes from `BaseWidgetConfigureActivity.isGps` for the widget id, and `temperatureUnit` comes from `isTemperatureUnit`. `temperatureUnit` is then forced to true when the saved language is "ko". Later, `gpsEnabled` is forced to false when the language is not "ko". It then decides whether the widget needs GPS or falls back to the saved location string. In the three-hour forecast loops, a true `temperatureUnit` means the raw value is shown with a degree sign, and false means it goes through `WeatherUtils.celsiusToFahrenheit`. So true means Celsius. The name hides that, and a reader has to trace the conversion branch to learn it. `gpsEnabled` suggests a hardware or permission state. What the code uses it for is the choice of where the location comes from.

I rename the fields to `useCelsius` and `useCurrentLocation`. These names state the decision the boolean drives, and they read correctly in conditions such as `if (useCelsius)` and `if (!useCurrentLocation)`. I could also rename the getters on `BaseWidgetConfigureActivity`, since `isTemperatureUnit` has the same problem. But those getters are probably shared with other widgets and the configure screen. That would widen the change into other files, so I leave them alone here and keep only the local fields consistent. Changing the type to an enum would be clearer still, but it would touch the stored preferences, which is more than this cleanup needs.

Every assignment and read has to move together. That covers the declarations, the two assignments from the configure activity, the Korean override, the non-Korean reset, the `||` check against `savedLocation.length()`, the negated check before parsing the saved location, and both forecast loops. The comment above the fields notes they are shared across receiver instances and hold the last processed widget id. That stays true, and the fields stay static. I also need to check for other reads of the old names elsewhere in the project. Static package-level fields could be read from another class in the same package, and the build would catch any miss.

No logic changes, so a test should pin down the existing behaviour. With the Celsius preference set, the forecast text shows the raw temperature. With it unset and a non-Korean language, the text shows the Fahrenheit conversion. The "ko" language always shows Celsius. For a non-Korean language the saved location is used even if the GPS preference is on.